Scanning certain codes crashes the app. If scanned text contains "redirect=" but not as a real query parameter, for example in a URL fragment, the scan screen fails. Non-numeric id or projectId values also crash, and any text that merely contains "id" is treated as carrying one. Such scans should open the text as-is or be handled without crashing.

In ScanViewModel, any result containing "redirect=" goes through Uri.parse(result).getQueryParameter("redirect")!!. When the marker sits in a fragment such as "#redirect=home", the parameter is null and the force-unwrap throws. getQueryParameter can also throw for opaque URIs. So I wrap the lookup in runCatching and fall back to the original value. The scanned text then flows on unchanged. Stripping the check entirely would break real redirect links, so I keep it. A test should scan "https://example.com/page#redirect=home" and expect it opened as-is, with the transportBillOperateSource=6 suffix the flow appends.

The same file has similar weak spots. checkCommoditySupplyDetail accepts anything containing "id", which also matches words like "provide". I narrow it to an actual id parameter, "?id=" or "&id=". data["id"]?.toLong() throws on garbage, so I use toLongOrNull and pass null to shippingBillDetail. Whether the repo handles a null id well still needs a check. projectId already defaults to "0", so parse failures should fall back to 0L too.